The object carried around as the cart state is declared under conflicting types: some places import app.cart.CartState, others cart.CartState. The home pager content should use the one type the injected cart-state dependency really has, so it matches the feed, renderer and Hilt fragment code it passes through.

HomePagerContent stores cartState as app.cart.CartState and hands it on to the home rendering path. ModuleRenderer, HomepageComposeContent, ProductListContent and InstagramFeedFragment are all moving to androidx.media3.datasource.cache.Cache. HiltFragment now casts appComponent.cartStateProvider.get() to Cache, so that is the type the graph hands out. If this class keeps CartState, it no longer fits the constructors it feeds, so I switch its import and field type to Cache. I could keep CartState here and convert at the boundaries, but the injection cast and every consumer already agree on Cache. A second wrapper type would just bring back the mismatch. I keep the name cartState so callers and named arguments do not change.

Other code probably reads this field too, so those places need to accept Cache. VariationPicker's signature still needs a look, since ProductListContent now casts its extra slot to Cache. A test should check that the same provided instance reaches the renderer unchanged.